In the dashboard fragment's view setup, several lookups of views on the inflated root still carry explicit casts to ConstraintLayout, ImageButton and ProgressBar. These casts are redundant and the IDE flags them as warnings. The code should read cleanly without them while binding the same views and behaving exactly as before.

In onCreateView, after inflating the dashboard layout, the fragment looks up ly_excusas, pb_cargarExcusa and pbr_loading and casts each result explicitly. The text_dashboard lookup just after ly_excusas already assigns straight to a TextView with no cast. That works because findViewById on a View is generic in its return type, so the target type is inferred from the declared variable. The three casts therefore add nothing except noise and lint warnings, and the file is inconsistent about whether it casts.

I'll drop the casts and keep the declared types, so inference yields the same ConstraintLayout, ImageButton and ProgressBar. The final modifiers stay, and everything downstream is unchanged: AnimadorFondo, the rotation bookkeeping, colocarBotonMas and the loading observer. Switching to view binding would also remove the lookups, but that is a bigger change than this cleanup needs. No other file has to change. Runtime behaviour is identical, so a test would only need to confirm that the fragment still inflates and finds these views. A wrong layout type would now fail at the assignment rather than at the cast, just as it did before.